Find Previous is unreliable once it runs past the first box. After a miss it moves on to the next box, but it keeps the caret offset from the box it just left. In the next box it may start mid-text and skip matches, or start beyond the end of a shorter text, where the search fails and only logs an error. Each box it moves to should be searched from its own end, so that every earlier match in every box is found in turn.

A replace done while no box is current changes the first box, and Undo should restore that text as well.

In SearchDlg the backward branch (i == 1) calls getBackwardSearchIndex(content, searchText, startIndex). On a miss it clears the selection in currentEditor, moves currentEditor to editors.get(editorIndex) and nulls content. It never resets startIndex, so the next backward search runs in a new document with an offset taken from the old one. The existing comment says as much: when startIndex is past the end of a text that has shrunk, substring throws and the exception is only logged. The same code for moving to the next box appears in a second branch. The fix is to set startIndex to the new editor's document length in both places and to reword the comment to match. The only other choice is to clamp startIndex inside getBackwardSearchIndex, but that would still start partway through a longer box and skip the matches after that point.

The test should fix the order of the walk. Put the caret at the end of the first box, which holds two "rain"s at 22–26 and 0–4, and select that box. Find previous then returns those two. Two more presses are needed before the match at 0–4 in the second box, because the miss moves to the next box and the following press searches it. Another two presses give 5–9 in "more rain". Each box is shorter than the one before it, so a stale offset would show up.

The second test covers replace with no selection and CanvasPanel.focusedEditor set to null. Replacing "red" with "blue" should change the first box, and undoMenuItem should bring back "a red hat". I still need to check how the replace path picks its box and registers its edit for undo when no box is current. That probably needs a change outside the search code.